In MergeCollections, the casts of the objects returned by ListAppender.factory.dispatch still use a type argument, ListAppender<Any?>. ListAppender is no longer generic, so the file should compile again with the casts to the plain ListAppender type and no change in how merging behaves.

In the merge loop, when a has more than one element, the code copies it into a LinkedList named remaining. It asks ListAppender.factory.dispatch for an appender under the id 141970, then for another under 95926 on each pass of the while loop. It casts each to ListAppender<Any?>. The first becomes the new a. Each one under 95926 is wrapped in a GroupCollector and passed to ItemFilter.extractGroup. The other changed files probably make ListAppender non-generic, so supplying a type argument no longer compiles. The fix is to cast to the bare ListAppender.

Casting to the raw class is an ordinary checked cast, so the @Suppress("UNCHECKED_CAST") on those two lines is probably no longer needed. I am still leaving it as is to keep the edit small. The Collection<Any?> cast on the result of extractGroup stays as it is. I still need to check that GroupCollector's constructor and any other users of ListAppender accept the non-generic type. A test should pin down that merging overlapping collections gives the same groups as before.